The VOD view model does not compile against the current repository API, and this blocks the app build. The view model receives the account profile id as possibly missing, and the category screen's layout can be absent. The screen should keep working when no profile is selected and when a category has no layout, and the project should build again.

VodViewModel takes accountProfileId as a nullable String and passes it as-is into vodRepository.checkVodAccess, getVodTabLayout and getContentByCategories. Those repository parameters are probably non-null now, so the calls fail to compile. One option is to make the view model's parameter non-null, but that would push the change out to every caller. Another is `!!`, which would crash whenever no profile is set. I'll use `orEmpty()` at each call site. It keeps the callers unchanged and sends an empty string when there is no profile. I still need to confirm that the repository and backend read an empty id as "no profile" and not as an invalid one.

The second mismatch is categoryLayoutMutable, which getContentByCategories fills directly. The repository probably wants a MutableLiveData of a nullable AppLayoutSimplified, likely so it can post null when a category has no layout. I'll make both the backing field and the public contentLayout nullable. Every observer of contentLayout then has to handle null, and I need to go through them. The build also needs MainActivity to stop referring to HomeFragment and VodDetailsContainerFragment for now. A test should check that a null profile id reaches the repository as an empty string, and that a null layout emission reaches observers without crashing.